The row-building code in the device list adapter is hard to read because its local names mislead. The per-row device is called dmodel. The elapsed-time value is misspelled timeDeff. A variable named diffSec actually holds minutes, and diffhours_to_min holds a remainder in milliseconds, not minutes. The plain string values carry names like getDays and getStopDuration that read as method calls. Anyone changing how stop duration or the "Parado"/"Em movimento" status is built has to decode all of this first. Please give these locals accurate names. Every row must show exactly the same text as it does now.

Right now getView pulls the Device for the position and converts its speed from knots to km/h by multiplying by 1.852. It subtracts the fix time from the current time to get a millisecond gap, then breaks that gap into days, hours, minutes and seconds. From those parts it builds a Portuguese duration string that leaves out days when they are zero, and hours only when both days and hours are zero. It then picks a status string by checking the device status and speed against the 3 km/h threshold and the gap against 60 * 1000 ms. The logic is fine. The trouble is that the names describe something other than what each variable holds.

The clearest case is diffSec. It is computed by dividing the remainder after hours by 60 * 1000, so it is minutes, and the comment even has to warn about that. diffhours is not hours; it is what is left after removing whole days. diffhours_to_min is what is left after removing whole hours, still in milliseconds. diffSecWithoutHours is the actual seconds. timeDeff is a misspelling of diff. The get-prefixed names (getDays, getHours, getStopDuration, getDeviceStatus) look like accessor calls but are plain strings.

I'll rename by meaning. The millisecond gap becomes timeDiff. The two remainders become remainderAfterDays and remainderAfterHours. The components become diffDays, diffHours, diffMinutes and diffSeconds, and their string forms become days, hours, minutes and seconds. The results become stopDuration and deviceStatus, and dmodel becomes device. Once diffMinutes is named correctly, the caveat in the comment that diffSec holds minutes is no longer needed, so I'll drop that sentence. I considered restructuring, for example pulling the duration formatting into a helper or using TimeUnit. That would change structure where the goal is only readability, and it risks changing output, so I'm keeping the arithmetic and branch order exactly as they are.

The edge cases are unchanged because only names move. A null fix time still throws when getTime() is called on it. The seconds value is still taken from the full gap modulo 60, not from the hours remainder, and that gives the same result. The branch order also stays the same. An online device under 3 km/h is "Parado" whatever the age of its fix. An online device with a gap of 60 * 1000 ms or more is also "Parado". Only the remaining online case shows "Em movimento". I have to be careful that every reference inside the status chain switches to timeDiff and stopDuration, and that the holder setters use device and deviceStatus. Otherwise a stale name either won't compile or, worse, would still compile if any old name survived.

The same naming cleanup is worth doing nearby. DevicesFragment has idDv and um in its position loop and et2 for the search text. MapFragment has intentt, statuss, pair2 and a receiver called BootReceiver that actually listens for "InternetStatus". Renaming that receiver means updating both the register and unregister calls. Device has a setpositionId setter that breaks camel case. Renaming it to setPositionId means every caller has to be updated, which still needs a look across the project.

A test should pin the adapter's output strings for a few fixed gaps. The 90,061,000 ms example from the comment should give "1dia(s) 1hs 1min 1seg ". Gaps under one hour should omit the hours, and gaps under one day should omit the days. It should also check the status text for an online device below and above 3 km/h, with gaps on both sides of one minute, and for the "unknown" and other statuses. If all of those match what the current code produces, the rename is behaviour-neutral.